The account storage helper in AoneKeeper keeps its application context in a static field whose name, contextLoginContext, is confusing. It suggests a login-specific context, but the same field backs every preference read and write in the class. It is also out of line with the m-prefix convention used elsewhere in the SDK. Separately, isFirstCreateRole returns its result through a ternary that yields booleans from a boolean test, which reads awkwardly. This is a readability cleanup only. Every stored key, preference file name and return value must stay exactly as it is, so existing user data keeps working.

AoneKeeper keeps two static handles. One is sp, set in init from the AONE_ACCOUNT preferences file. The other is a Context, contextLoginContext, also assigned in init. Nearly every other helper in the class calls getSharedPreferences on that context with a per-purpose file name. These include save and getNickName under KEY plus uid, clear under KEY, the refresh-token pair under REFRESH_TOKEN_PREFIX plus uid, the third-party uid and count helpers, the head portrait URL pair, and removeInnerOrder under INNERORDER. The field name implies some tie to login, but the context is simply whatever init received and serves every one of these files.

The problem is only naming and clarity. Behaviour does not change. I rename the field to mContext. That matches the m-prefixed static and instance fields used across the SDK, for example mContext, mInited and mAppInfo in the game entry class. This is the same naming pass I am applying in the other classes: dropping the m prefix from locals in the dialog code, renaming a shadowing constructor parameter in the share dialog adapter, and removing a redundant local copy of context in the game init. One alternative would be to fold everything onto the existing sp field. I am not doing that. Those helpers deliberately open different preference files keyed by uid or purpose, so they really do need a Context and not a single SharedPreferences instance. Collapsing them would move data between files and lose what users already have stored.

Every use of the old name has to move in one step, or the class will not compile. The uses are the declaration, the assignment in init, and each helper listed above, with removeInnerOrder, getThirdPartyUId and getThirdPartyCount among them. The field is private static, so nothing outside the class can refer to it. Even so, a quick search for the old name across the project is cheap and worth doing. String literals such as "refreshToken", "thirdPartyUid", "thirdPartyCount" and "third_party_" must stay exactly as they are. So must the constants NICK_NAME, HEAD_PORTRAIT_URL, KEY, REFRESH_TOKEN_PREFIX and INNERORDER, because they are persisted keys.

In isFirstCreateRole, the code reads "firstCreateRole" plus uid from the FIRST_CREATEROLE file with a default of "0". It then returns false when the value equals "1" and true otherwise. Writing this as the negation of "1".equals(times) gives identical results for every input, including the default and any unexpected stored value. Keeping the constant on the left of equals still guards against a null value.

Edge cases are limited. If init has not been called, mContext is null and these helpers throw, exactly as they do today under the old name. A rename does not fix or worsen that, and I am not changing initialisation order here. The field still holds whatever Context the caller passes in, with the same lifetime as before.

For tests, the useful ones pin down round trips that should be unaffected. After init, save followed by getNickName returns the nickname for that uid. The refresh-token pair, the head portrait pair and the third-party pair each return what was written, and the third-party count increments. For isFirstCreateRole, a test should assert true when nothing is stored, false when "1" is stored, and true when some other value such as "0" is stored.